The shared playback state in AppConfig lives under names that say nothing about what it holds. isDebug is really the progress-polling run flag, isRecording tracks whether a memo is playing, and bufferSize holds the playing row's position, with 1024 meaning none. Anyone reading the play, pause, completion and seek listeners gets misled. The fields should carry names that match their meaning, with no change in behaviour.

Right now PlayClickListener sets AppConfig.isRecording to true on every click. It compares AppConfig.bufferSize with the row's position to choose between three paths: reset the other playing row through RecordAdapter.resetHolder, resume the paused player, or fall through and start this row. When the active position is 0 it also sends message 5 to dialHandler. It clears isDebug before resetting another row, and that stops every ProgressThread, since they all loop on that flag. None of this logic is wrong. The names are the problem: a reader would take bufferSize for an audio buffer length and isDebug for a logging switch. I am renaming them to playingPosition, isTracking and isPlaying. That beats adding a comment at each use site or wrapping the fields in accessors, because there are many readers and writers and a rename keeps them all exactly as they are.

Since these are public static fields, every reference has to change together or the build breaks. That covers AppConfig itself and the other classes that use them: MiscUtils, RecordAdapter, PauseClickListener, CompletionListener, ProgressThread, ProgressTracker, SeekListener and ShowBianqian, plus the comments that name the fields. The sentinel 1024 and the position-0 message stay as they are. A test should pin that behaviour down. Clicking a second row resets the first one. Clicking the active row resumes it without preparing the file again. Completion restores the row and sets the position back to 1024.